The StockDetailDeepTabEmptyViewModel and its sibling Epoxy models use two-letter lifecycle method names such as Ta, Ba, Ea, Fa, Za, xa, fb, bb and Ha. Nobody reading or calling the model can tell which one binds, unbinds, resets, shows or hides it, or which one guards against mutation. The class comment also points readers to Ta(), which explains nothing. I want these models to use the familiar Epoxy lifecycle names, so the code reads like ordinary Epoxy and callers can find the right method. Behaviour must stay exactly the same.

Right now every setter in StockDetailDeepTabEmptyViewModel, including setIconRes, setMinHeight, setTextRes, setSubtitle and the listener setters, starts with a call to Ta() before it writes a field. The class comment says this is what catches changes to a model that has already been added to a controller. The other overrides are just as opaque. Ba() throws UnsupportedOperationException because the view is built in code. Ea returns totalSpanCount. Fa returns 0. Za clears every field and then calls super. xa pushes showButtonClick, desc, height and the icon onto the view. fb runs the unbind listener and clears the click. bb and Ha return this after calling super. The behaviour is clear from the bodies, but the names tell a reader nothing.

The cause is not simply that the names are unclear. They match the names of the EpoxyModel base class these models extend, so the subclass has to use whatever the base declares. I will use the standard Epoxy vocabulary: onMutation, getDefaultLayout, getSpanSize, getViewType, reset, bind, unbind, show and hide. Each of these fits what its body already does. The base class names have to change together with these models, because every method here carries @Override. If the rename happened only in the subclass, it would not compile. Any rename in the base class, and whether all its callers follow, still needs a look.

Another option would be to keep the short names and add comments, or to add readable wrapper methods that delegate to them. Both leave two names for one concept, and the @Override contract would still hang on the opaque ones. A straight rename is the smaller, clearer change, and it keeps the class shape the same. I am also not touching anything in the bodies. That includes the oddly paired setter names such as setOnModelUnboundListener assigning onBind, and the diffing rule in the bind-with-previous-model path. This change is purely about naming.

The edge cases are inside the file itself. The bind overload that takes a previously bound model calls xa(object) when the previous model is a different type, and otherwise calls super.xa. Both calls must become bind and super.bind, or the full-bind fallback would point at a method that no longer exists. reset must still call super.reset last, and unbind must still call super.unbind first. The class comment's mention of Ta() should also read onMutation(), so the documentation matches the code.

The same rename has to be carried through the sibling models that extend the same base. These include StockDetailDeepTabFactorViewModel, MarketStockFilterPoxyViewModel and CarouselGride2ItemModel, and probably others. Some of them have extra overloads, like show(boolean) and the id variants. I need to find every remaining call and comment that uses an old name, because one stale this.Ta() or comment would break the build or mislead readers. Any controller or builder code that calls reset, show, hide or id on these models needs the same sweep.

Beyond the build compiling, a test should confirm that behaviour has not changed. getDefaultLayout should still throw UnsupportedOperationException. getSpanSize should return totalSpanCount, and getViewType should return 0. After reset, desc, height, showButtonClick and the listeners should all be cleared. bind should apply showButtonClick, desc and height to the view. unbind should call the unbound listener and clear the click. Each setter should still go through the mutation check. show and hide should still return the same model instance.